When the statement table can't be read, the SQL statement cache's reload logic learns about it only through a side flag that init sets. Callers that run the load directly get no sign that it failed. The UI list loader has the same gap: its initial load quietly returns on error, and its sync copies the loading code. Callers should be told plainly whether a load succeeded, so they can keep the previous data and log the failure.

Right now `Sqls.init(EntityMap)` runs the select on the `ecr_sql` table and stores `result.isError` into the `loadFailed` field. On error it loops over an empty `RecordSet`, so the map is left untouched. The reload path swaps in a fresh `sqlMap`, calls `init()`, then checks `loadFailed` to restore the old map. That coupling through a mutable field is fragile. Anyone else calling `init` has to know to read the field afterwards, and the flag is shared state left over from whichever call ran last. The simpler contract is for `init` to return a boolean: false right after a query error, true after the rows are put. Then the reload becomes `if(!init())` restore old, and `loadFailed` goes away.

`UILists` has the same shape. `init(Sqls)` should return a boolean and clear the list before filling it, so that `sync()` can call it instead of repeating the loop. The clear must happen after the error check, so a failed query leaves the existing entries in place. Both no-arg and one-arg `init` overloads change signature. Other callers that ignore the result probably still compile, but it's worth a look. Tests should check that a query error returns false and keeps the previous entries, and that success returns true and replaces them.